Several shared constants (the load-state markers, the "levels need reloading" switch, and the intent extra keys for a level's label and end number) have names that don't say clearly what they hold. They're being renamed in the constants class. Every place that uses them needs to follow, or the project won't build. The level list screen is one of those places. Behaviour must not change: the same level label and number still reach the test screen, and the list still reloads once after a pending refresh and refreshes the same way it does now.

This fragment reads three of these constants. loadLevels passes a state string to the list-update code. That code compares it with equalsIgnoreCase to choose between a full notifyDataSetChanged, levelAdapter.refreshList(), or the last-id check. onResume checks a static boolean. If it is set, onResume registers levelReceiver for myUpdate, loads up to 800 rows with the "new" state when the list is empty and update otherwise, then clears the boolean. The click handler starts TestActivity with the label and completed number of levelList.get(userDay - 1), using two extra keys.

The constants class is taking on clearer names, so every reference here has to move to them. I could keep the old names as aliases in the constants class instead, which would avoid touching callers. But then two names would point at one key, and they could drift apart later. A straight rename keeps a single name per key. The comments in onResume mention the flag and the state by name, so they get updated too. Otherwise they would describe fields that no longer exist.

The risk is in the values, not the identifiers. The state strings are only compared against what this code itself passes in, so they stay consistent as long as both sides use the same constant. The extra keys are different: the receiving activities (TestActivity, PlayStudyActivity, ReviewTestActivity) must read the label and end number with the same renamed constants. If any of them still uses a literal or an old name, the label would silently arrive as null. I still need to check those readers. The same goes for whatever sets the pending flag, probably the result or submission flow. If it isn't renamed the build fails, but if it writes some other field, the list would never reload. The adapters and GivenTestActivity are being updated the same way, and I'll grep for any remaining old names.

A test should show that behaviour stays the same. With the flag set, onResume registers the receiver, requests 800 rows using the "new" state when the list is empty, and clears the flag so a second onResume does nothing. Starting a test from the list should deliver the label and level number of entry userDay - 1 under the keys TestActivity reads.